The TCP file server accepts any file name a client sends with GETFILE or PUTFILE, including absolute paths and names that climb out with "..". A client can therefore read files outside the shared folder, or have them created and appended to. Requests for anything outside the folder the server runs in should be refused and the connection closed without sending or changing anything. Separately, some file streams in this class stay open when reads or writes fail part way, so descriptors leak and the temporary copy may not be cleaned up reliably. Both should be fixed.

Right now both request handlers build a File straight from the name the client sends. The download handler only checks canRead() and then streams the file. The upload handler, probably PUTFILE, creates the file if it is missing, computes a CRC over what is there, and goes on to write. Nothing ties the name to the working directory, so an absolute path or a "../" name reaches any file the process can open.

I will compare canonical paths: the requested file's getCanonicalPath() has to start with the canonical path of "." followed by File.separator. Canonicalising resolves "..", symlinks and absolute names in one go, which a check for ".." substrings would not do; the test passes an absolute path, so that kind of check fails at once. The trailing separator keeps a sibling folder whose name merely begins with the shared folder's name from matching, and it also rules out the folder itself. In the download handler I fold the test into the existing canRead() condition, so a refused request prints the same "Can't read file" message and returns. In the upload handler it has to come before the "create if missing" step, otherwise an empty file would already exist outside the folder before the refusal.

While I'm here, the streams need proper closing. In truncate() the input and output streams are declared inside the try and closed only on the happy path, so an IOException leaks both. I'll declare them up front and close them in the finally, each null-checked, inside a single try whose IOException is logged, before tempFile is deleted. The CRC loop's FileInputStream gets a try/finally for the same reason.

The test should write a file one level up, send GETFILE and then PUTFILE with its absolute canonical path on fresh sockets, and expect the server to close with no bytes, so the first read returns -1. Afterwards the outside file must still have its original length, which shows that nothing was written to it.